The dependency-wiring classes declare their provider fields and constructor parameters with the unclear type l7.a_2. That hides what these objects are and couples the wiring to an internal interface. Anyone reading or extending the graph has to work out what that interface is before they can follow a single binding. The wanted outcome is that every such field and parameter, in this presenter provider and in the related factories and components, is typed as the standard javax.inject.Provider. The wiring should read plainly, and the way it resolves dependencies should stay exactly as it is.

CampaignPresenterProvider holds eleven dependencies, from activityHelperProvider through executorProvider, as public final fields typed l7.a_2. Its constructor takes eleven l7.a_2 arguments in the same order. Most are only ever read with get(). The documented exception is lazyWrapper, which is handed to i6.b.a instead. The type tells a reader nothing; what these values really are is injection providers. The same type runs through ProviderFactory, CampaignPagesProvider, SdkDependencies and FeedbackComponent, so retyping one class alone would leave mismatched constructor calls.

I am switching the declared type to javax.inject.Provider everywhere l7.a_2 appears as a field, parameter or local. I am not adding an adapter or a wrapper type. Every use here is either get() or passing the object along, so the standard interface carries all that is needed. The i6.d_2 and i6.c_2 types stay as they are. Those are instances handed directly into constructors and fields, and so they must be usable as javax.inject.Provider. I still need to confirm that i6.c_2, i6.d_2 and whatever i6.b.b returns actually implement or extend javax.inject.Provider. That probably means l7.a_2 itself should extend it or be replaced outright. The i6.b.a call that receives lazyWrapper also needs checking to confirm it accepts the new type. Casts inside get() and comments that mention l7.a_2 by name, like the gsonProvider cast in ProviderFactory, should change along with the types.

The risk here is compilation, not logic. Argument order, field assignments and the classId branching stay exactly as they are. A test should build the full component graph, resolve a campaign presenter, and check that each dependency still reaches the right controller field. It should also check that scoped providers from i6.b.b still return the same instance on repeated get().